Schema synchronization skips functions, procedures, triggers and the new PostgreSQL rewrite rules. When the model and the database differ only in these code units, compare shows nothing and no create or drop script is produced. The sync should pair these units by name between the two sides, report the ones that are missing, extra or changed, and produce statements for them in the right order. Otherwise code units drift silently between the design model and the live database.

Today SyncPair pairs a schema's children by name for tables, views, materialized views and user data types, and stops there. The schema also owns procedures, functions and triggers, and now a Rules folder. None of these folders is passed to pairByName, so no pair is ever built for them and no diff can come out. The fix is to add pairByName calls for l?.functions, r?.functions and likewise for procedures, triggers and rules, in the same block as the others. The null-safe access already covers the case where one side has no schema.

Once these units are paired, the diff factory has to pick something for them. Function, Procedure, Trigger and Rule all extend Sql, and the factory only matches Table, MaterializedView, View and UserDataType before falling to the generic UnitExistsDiff. I want an Sql-specific diff, SqlExistsDiff, so that ordering can use the new syncPriority and system flags on Sql (system units such as languages come first) and the text can be compared. The new branch sits after the more specific branches, so a View or MaterializedView keeps its own diff. The drop statement for Rule lives in AlterPlSql and gives null when the rule has no owning table. That null case needs a look in SqlExistsDiff. Tests should check that a function present on only one side gives a create or a drop, that a rule drop uses ON with the table, and that system units come before the others in the script.